The games REST service class is written against single-letter types and methods (k, c, b_2, f, j, and calls like a(...), b(), c()). Nobody can tell from reading it what client, headers, request entity or error handler it uses, and its comments speak in the same unclear names. I want it expressed with the real Spring REST and AndroidAnnotations classes and method names, comments included, and no change in behaviour: same endpoints, HTTP methods, Accept header, converters, interceptor order and error handling. The gains, team and association services need the same treatment so the REST layer reads consistently.

Today each JeuxServiceImpl method builds an a.b.c.c header object, sets its accept list to application/json through j.c, wraps it (plus a body for the POSTs) in a b_2, and calls client.a(url, f.GET or f.POST, request, SomeResponse.class[, pathParameters]).b(). Failures of type a.b.b.b_2 are caught; if the listener of type c is set it gets listener.b(error), otherwise the error is rethrown. The constructor empties client.c(), adds JsonConverter, assigns a fresh ArrayList through client.a(...), and then appends the auth and logging interceptors to client.b(). Every piece of that is opaque because of the names.

From how the calls are used, the meaning is clear: k is RestTemplate, c() is getMessageConverters(), b() is getInterceptors(), the a(List) call is setInterceptors, the a(...) request call is exchange, and .b() on its result is getBody(). The header class is HttpHeaders with setAccept, j.c is MediaType.parseMediaType, b_2 in a.b.c is HttpEntity, f is HttpMethod, and the caught a.b.b.b_2 is NestedRuntimeException. The listener type c is AndroidAnnotations' RestErrorHandler, with b(...) being onRestClientExceptionThrown and the setter being setRestErrorHandler. One confusing point is that this file imports a.b.c.b_2 as the entity while catching a fully qualified a.b.b.b_2; in the team service the short name b_2 is the exception. Mapping both to their real names removes that clash.

I could only add explanatory comments next to the short names, but that leaves the code as hard to search and to match against library documentation as before. Renaming to the real classes is the only thing that actually makes the code readable, and it keeps every call one-for-one, so behaviour stays exactly as it is. I'm deliberately not folding the repeated header-building and catch-and-rethrow blocks into a helper; the class comment notes the repetition, and sharing code belongs in a separate change so this one is easy to check.

Details to preserve: the Accept header stays application/json on every call; the GETs that take jeuId keep the "id" key matching the {id} placeholder in /api/jeu/{id}, /api/infosjeu/{id}, /api/questionsjeu/{id}, /api/gameplay/{id} and /api/matchs/{id}; the POSTs keep their bodies; postCaptation still returns the body of the exchange directly. Only NestedRuntimeException is caught, so other runtime exceptions still propagate whether or not a handler is set. The converter list still holds only JsonConverter, and auth still precedes logging. What each method returns after the handler swallows an error is determined by code after the catch, which I leave alone.

Renaming the override from a(c) to setRestErrorHandler means the JeuxService interface must declare that name too, probably along with whatever generated or calling code registers the handler; those still need a look. The gains, team and association services use the identical pattern and get the same renaming so the interfaces stay consistent. Comments that mention c(), b() or a.b.b.b_2 have to be rewritten in real names, or they go stale.

A test should pin the observable contract rather than the names: with a mock server or mocked RestTemplate, each method hits the expected URL with the right HTTP method and Accept header, with {id} expanded from jeuId; a NestedRuntimeException reaches onRestClientExceptionThrown when a handler is set and is rethrown when none is; a different RuntimeException propagates even with a handler; and the client carries only JsonConverter, with auth before logging among the interceptors.